When setting the taximeter passwords fails in the change-passwords dialog, the user gets no feedback at all. The failure is silently swallowed. The dialog should tell the user that saving failed, so they know the passwords were not applied and can try again.

In ChangePasswordsPresenter, the subscriber for the charger set-taximeter-passwords use case, ChargerSetTaximeterPasswordsUseCaseSubscriber, extends DefaultSubscriber<Boolean>. Its onError only calls super.onError(e) and has a "Nothing to do here" comment. Its doc comment says that both completion and errors go only to DefaultSubscriber, so the user sees nothing. As a result, a failed write leaves the dialog with no indication of failure, which looks the same as the request still being pending or having succeeded.

The fix is to call view.showSnackBar(R.string.error_saving_parameters) in onError, keeping the super call so any logging still happens. I'll reuse the existing saving-error string instead of adding a new one; I'm assuming it already exists and still need to check that its wording fits password changes. I also need to update the doc comment so completion stays silent and errors are now reported. A test should confirm that an error emitted by the use case makes the view show a snackbar with that string exactly once, and that onNext behaviour stays the same.